The home screen's native ad dialog needs two guarantees. If the home activity is recreated (a rotation, say) while the dialog is showing, it must come back cleanly with the dialog still attached. Once the ad limiter refuses further requests for the day, home must not request or show a native ad.

Home opens a NativeAdDialog under the tag "NativeAdDialog". I suspect recreation is not handled well. The fragment manager restores the dialog on its own, so the dialog probably needs to survive that restore, and home probably must not blindly add a second copy. Other screens already handle this: DownloadedListActivity adds its fragment only when there is no saved state, and VideoPlayActivity reuses the fragments restored under their tags instead of building fresh ones. The check for whether a dialog already exists by tag most likely belongs in home's onCreate, and the dialog itself needs a look to confirm it rebuilds from arguments and not constructor state. I also need to confirm the ad request path consults AdLimiter before it fires.

The first test recreates the activity controller and asserts that a NativeAdDialog is still found by its tag. The second sets the splash request count to 8, a value at which the limiter refuses, then starts home. It asserts that no dialog exists and that the count is still 8, which pins down that a refused request neither shows anything nor gets counted.